When the APK download confirmation dialog is dismissed with the back button, the activity never lets the user be asked again. Later download attempts for the same file silently do nothing. Dismissing with back should behave like declining, so the next download prompts again.

In IntegralActivity the download listener shows a confirmation AlertDialog and keeps it in downloadDialog. A new prompt probably opens only while that field is null. The button handler clears downloadDialog. Pressing back cancels the dialog without going through that handler, so the field still points at a dismissed dialog and every later onDownloadStart is ignored. The direct fix is an OnCancelListener on the same builder that clears downloadDialog the way the button does. I could instead check isShowing() before deciding to prompt, but clearing the field on cancel keeps a single rule for the reference. setCanceledOnTouchOutside(false) still blocks outside touches, so back is the cancel path that matters here.

The test should start a download, press back on the latest dialog, and idle the main looper. It then starts the download again and asserts that a dialog is showing. Confirming that dialog should queue exactly one download request.